When the series list binds a row during a layout pass, the favourite lookup can use an invalid position. That throws or marks the wrong series as a favourite. Every row should show its own favourite heart reliably, even while the list is updating.

In SeriesAdapter's bind, the click listener is already built from the bound `position`. The favourite check is different: it reads `this.items.get(holder.getAdapterPosition())`. While the adapter has pending updates, `getAdapterPosition` can return -1, and then `get` throws. It can also differ from the row being bound, so the heart would reflect a different series. The bound `position` is the index the adapter was asked to bind, so I look up the series id with it. That keeps the lookup consistent with the click listener and the rest of bind. I prefer this to guarding against -1 and skipping the check, because skipping would leave the icon state stale on a recycled holder.

The same pattern appears in the other series, movie and category adapters, so I should fix it the same way in each and update the comments. A test should bind rows while updates are pending. It should confirm there is no exception and that each row's icon matches that row's own favourite state.